Serializing a single integer, double or datetime validation rule and reading it back as its own concrete class fails. The output includes the validation type property, which the rule's builder does not recognise, so the round trip breaks. Concrete-class deserialization should accept JSON that those rules produce themselves.

The rule classes IntegerOnlyRule, DoubleOnlyRule and DatetimeOnlyRule are deserialized through their Lombok builders, with @JsonPOJOBuilder(withPrefix = "") mapping JSON names onto builder methods. Polymorphic reads through ValidationRule already round-trip, probably because the type-info handling consumes the VALIDATION_TYPE discriminator before the builder sees the body. Serialization probably still writes that discriminator even when the target is a concrete class. So reading straight into IntegerOnlyRule leaves the type field as an unknown property on the builder, and it fails unless the mapper is lenient.

The narrowest fix is to mark each builder to ignore VALIDATION_TYPE. That touches only the discriminator. Disabling FAIL_ON_UNKNOWN_PROPERTIES on the mapper or adding ignoreUnknown = true would hide typos in real fields, so I avoid both. I apply it to all three builders for consistency, though the test exercises only the integer case. The test should assert that rules.get(1) survives writeValueAsString followed by readValue into IntegerOnlyRule.class, alongside the existing list round trip.